Restoring or syncing from an older backup loses weight history. Those backups hold weight records that have no height. When the merge meets such a record, it and probably everything after it are left out. Every record should merge, with or without a height, so older users keep their full history.

The weight merge in WeightDataMerger probably reads height as a required field, perhaps with getDouble. A record with no "height" key then throws, and the throw most likely escapes the loop, so the merged list ends at that record. The records after it are lost even though they are complete. I still need to check exactly where that exception is caught.

I don't want to just catch the error per record and skip it, because that still drops the older weight entry. The better fix is to read height as optional, with has or optDouble, and fall back to "no height" when it is missing. Weight, date and timeStamp keep driving the merge. I need to check how a missing height is later stored or shown, so that absent and zero don't get confused. Each record should still be copied as it is. The test merges a remote list whose first record lacks height and whose second has it into an empty local list. It expects both records to come through and the second to keep weight 151 at index 1, which pins both the count and the order.